The record-audio permission check and request in CardListFragment call RxPermissions through single-letter methods (j, r). These names are unclear and don't match the library's documented calls. The permission code should use RxPermissions' readable, documented API, so it stays correct and maintainable.

Right now hasRecordPermission calls RxPermissions(...).j(RECORD_AUDIO) and requestRecordAudioPermission calls .r(RECORD_AUDIO), then subscribes and reads permission.name. The letters are unclear. They also aren't consistent: elsewhere the same "is granted" check appears as a() or j(), and the per-permission request appears as e() or r(). So I can't trust them to line up with the library's public surface. I'll use isGranted for the boolean check. For the request I'll use requestEach, because the subscriber already handles one Permission per result by name, which is what requestEach emits. request would give a single Boolean, and requestEachCombined merges results, so neither fits this handler.

The rest stays as it is: the tip shown before the request, the disposable kept in permissionDisposable, and the name comparison. The same renaming is needed at the other RxPermissions call sites, such as SpeakToTxtDialog, SplashActivity, DfNewsFragment and the skin screens. There, Permission fields read as a, b and c should become name, granted and shouldShowRequestPermissionRationale.

A test should check two things. First, hasRecordPermission reflects the actual RECORD_AUDIO grant state. Second, a denied request reaches the subscriber as a Permission whose name matches RECORD_AUDIO.